When someone adds a task to a project, only its type is saved. The name, owner, start and end typed into the form are dropped. The task board then shows just the type and a raw project id. The entered details should be stored and shown.

Right now the add-task handler in Tasks builds the task from the project's cid, the submitting user and form.task_type, and then inserts it. The form also sends task_name, task_owner, task_start and task_end, but nothing reads them, so those columns stay empty. I'll store the name in the note field and the owner in uid. The start and end come in as web datetime strings like "05/04/2026 9:00 AM". They have to be parsed in the company's timezone, taken from Services.getCompany(...).getTimezone(), rather than the server default. Otherwise the stored instants drift. Formats.parse_web_datetime does that parsing. I'll also set "company" in the context next to "user" so pages can build company links.

Other files need changes too. TaskList should show the note, falling back to the type name when the note is empty, and the project name instead of the pid. The task page's questionnaire condition is printed as literal text and needs to become real code. A test should post a task with all fields and check note, uid and timestamps against US/Eastern. It should then check the board row, and check that the task page has the questionnaire link and no "if(ttype" text.